Two Robolectric test classes, TearTest and MaterialMakerTest, each carry their own private helper that builds a MotionEvent at the current uptime and dispatches it to a view. The copies have already drifted apart: one returns whether the event was consumed, the other returns nothing and only accepts a TextView. I want one shared way to send a synthetic touch to any view in these tests. It should report whether the view handled the event, so tests keep asserting on hit-testing, and future tests can reuse it instead of adding a third copy.

Right now TearTest has a private static touch(View, int, float, float) that gets SystemClock.uptimeMillis(), calls MotionEvent.obtain with that time as both down time and event time and a meta state of 0, and returns the boolean from dispatchTouchEvent. MaterialMakerTest has nearly the same method, but it takes a TextView and returns void. TearTest needs the return value: its assertFalse on a tap past the sticker's right edge and its assertTrue on taps inside the torn pieces check hit-testing directly. MaterialMakerTest only uses the side effects on the layout margins. So the duplication is real and the signatures differ.

The test package already has a shared helper class, AppFlow, with static methods like idle() and main() that these tests call. That is the natural place for this helper. The alternatives are a separate utility class or a base test class. A base class would push inheritance onto Robolectric test runners for one method. A new utility class would sit next to AppFlow with almost nothing in it. I'll add a package-private static boolean touch(View, int, float, float) to AppFlow, with the widest parameter type and the boolean return. That form covers both callers. MaterialMakerTest can ignore the result, and a TextView is still a View.

Behaviour has to stay identical. The event keeps the same timestamps, the same zero meta state, and the same coordinates passed in view-local terms, and the call still goes through dispatchTouchEvent rather than onTouchEvent. That way the gesture sequences in both tests run exactly as before. These include TearTest's drag of the torn piece and its corner-drag scale, and MaterialMakerTest's drag that clamps leftMargin to 0 and topMargin to the material height minus the child height. Like the old helpers, this one never recycles the MotionEvent it obtains. That is harmless under Robolectric, and I'm not changing it here.

Beyond adding the method and its SystemClock and MotionEvent imports to AppFlow, I have to delete both private copies. I also have to drop the android.os.SystemClock import from both test files, since nothing else there uses it. MotionEvent stays imported in both because the tests still use the ACTION_* constants. No new test is needed: the existing assertions in both classes already pin the dispatch result and the resulting margins, so they keep passing only if the shared helper behaves exactly like the copies did.